The video selection screen depends on a homegrown selection package whose tracker and observer do not match the audio screen or the AndroidX RecyclerView selection library the app is moving to. The video selection observer should run on the standard AndroidX tracker, with Long keys, so both selection screens use the same library.

Right now SelectionChangeObserver extends TrackerObserver from the local selection package. It takes an untyped SelectionTracker and overrides onChanged(position: Any), where it casts the argument to Number and calls toLong() but never uses the result. It also overrides notifySelectionChanged, which rebuilds the selected list in list order from the adapter's current list. The adapter's tracker field is changing to androidx's SelectionTracker<Long>, and the audio-side listener is moving to SelectionTracker.SelectionObserver<Long> in the same way. That leaves this observer typed against a tracker that nothing supplies anymore.

I want to extend SelectionTracker.SelectionObserver<Long>, take a SelectionTracker<Long>, and override onItemStateChanged(key, selected) and onSelectionChanged. The typed key makes the useless cast unnecessary, so I can drop it. The body stays the same: selectionActive is still written only when it differs from tracker.hasSelection(), and the snapshot is still built in list order. The remaining snapshot code still needs a look so that any tracker calls in it use the androidx API. A test should check that selectionActive follows hasSelection() as items are selected and cleared, and that the callback receives the selected items in list order.